Text drawing fails because the font art is missing, so no font object exists for DrawUtil to call. Every font should fall back to a plain placeholder that can still measure, wrap and draw text, so that screens, labels and text placeholders stay readable while the real art is missing. DrawUtil's three text paths (plain strings, scaled strings, and text wrapped inside a box) must work against that placeholder font. Their placement, anchoring and scaling should not change: text should still sit where each screen expects it.

Right now DrawUtil uses three font calls on GameState.fonts[font]. It calls drawString with a trailing boolean true, in two places: the plain path and the percent-scaled path. It calls wrapLines with a width and height, both converted into the font's own pixels through Platform.fontScaleBase and GameState.fontScales. It calls drawWrapped with the shaped text, the wrap results and an anchor. The font class now being added doesn't offer those forms, so each call site has to be brought in line with it. The GameFont doc also settles the wrap layout DrawUtil relies on: the first value is the line count, then four values per line. That means results[0] still feeds getTextHeight correctly.

Plain strings no longer take the trailing flag. The new font has no visible use for it, so I drop it rather than keep a parameter that means nothing. Wrapping becomes wrapText with an extra argument of 1F. The width and height are already in font pixels, so I expect that argument is a scale factor and 1 leaves them alone, though I should confirm that against its definition. drawWrapped gains 100F. The Viewport is already scaled by fontScales divided by 100 before the call, so 100 probably means "no further scaling". I'll check that it doesn't apply the font scale a second time.

The surrounding Viewport.scale and restoreTransform calls stay as they are, so each text path keeps its current transform. Other callers of these font methods elsewhere in the project still need a look. A test should check three things. A wrapped box yields a line count whose getTextHeight fits within the box height. An anchored string lands at the same spot before and after the font is scaled. Wrapped text drawn at fontScale 100 matches unwrapped text in size.